The pricing-analysis rows and the quartile rows use binding class names that don't follow the layout-file naming. The row layout is row_pricing_analysis, so its binding is expected to be named after it. The holders and the adapter should use those layout-derived binding names so the code lines up with the generated bindings.

PricingRowHolder keeps a PricingAnalysisRowBinding in its public rowBinding field and takes one as its first constructor argument. The row binding now inflates R.layout.row_pricing_analysis, and its name follows from that layout, so the class to use is RowPricingAnalysisBinding. The factory's checkNotNullExpressionValue messages already say "RowPricingAnalysisBindin…", which points to the layout-derived name being the one the rest of the code expects. I'm renaming instead of adding an alias or wrapper so there is only one binding type per layout.

In this holder I only need to change the import, the field type and the constructor parameter type. The constructor still takes the binding twice, once typed and once as ViewDataBinding for super. I'm keeping the parameter name pricingAnalysisRowBinding. Other places need the same rename: PricingViewHolderFactory (row and header), StringRowHolder to RowQuartileBinding, and the cast to RowPricingAnalysisBinding before setHighlighted in PricingAnalysisAdapter. Any other reference to the old name still needs a search. A test should inflate a data row for a non-zero viewType and check that rowBinding is the new binding type.